The search framework's core and logger are reached through single-letter calls such as c(), l() and a(). Nobody can tell from reading a call site what is fetched or at what level it logs. Rename these to readable, self-describing accessors across data sources, parsers and presenters.

In DiscoveryDataSource, onCreateRequestAdapter builds a DiscoveryRequestAdapter from c(). The search-param builder logs "final SearchParam: " through c().l().a(...). The same opaque chain appears in SapRouter, DisclaimerStorage, the bean parsers and RcmdDataSource, where a(params) even hides the biz-param hook. I'm renaming the core accessor to getCore() and the logger to getLog(). I'm also giving log levels names, so a() becomes log(). The c() and d() variants used in the parsers become warn(). This has to happen project-wide, in one pass, because each subclass overrides or calls the base names. Keeping old names as aliases would leave two vocabularies.

There is no behaviour change here: the same core is passed to the adapter, and the same tag and message are logged. Any caller I miss should fail to compile, which makes compilation the main check. A test would confirm that the request adapter still receives the data source's core and that the log line still comes out.